The GIF video screen still uses the base activity's old `binding` name, both in its teardown code and when it resets the play button after playback stops. Other activities already use `bindingHolder` and `getBinding()`. This screen should match them, so it builds and behaves as before.

In the teardown path this activity removes `progressRunnable` from the handler. It then reads `videoPlayer` through `binding.getBinding()` and calls `Jzvd.releaseAllVideos()` if the player is non-null. When playback stops, it loads `R.mipmap.ic_play` and passes it with the holder to `pt.e` to reach `viewPlays`. Both spots use `binding`, which is probably no longer what the base class provides. Sibling code reads the holder as `bindingHolder`: the step click listener passes `bindingHolder` to `pt.e`. Other code calls `getBinding()` directly.

I will use `getBinding()` in the null check, following `VideoAddAudioActivity`, rather than spelling out `bindingHolder.getBinding()`. I keep the `ActivityVideoGifBinding` cast. `pt.e` receives `bindingHolder`, since it expects the holder and not the binding. Nothing else in the logic changes. A test should check two things: teardown still releases videos without error, and the play button shows the play icon again once playback stops.